On the single-meeting screen, choosing "Leave meeting" from the floating button's sheet does nothing, so a guest cannot leave a meeting from there. The screen also has no automated coverage: no test checks the details shown, check-in only while the meeting runs, editing the place, leaving, staff adding a participant (including over quota), or removing the slot. I want "Leave meeting" to work and these flows covered by tests. The shared test fixtures are also growing to serve them, so the existing host-slots test has to keep passing against the larger slot list.

The meeting-slots test class holds the shared UI helpers that other tests import statically. Today `tap(Activity, String)` walks `visibleTextViews(activity)` and finds the TextView with the exact text. It then climbs the parents until it reaches a view with click listeners, stopping just below an AdapterView. If it stops at a list row, it calls `performItemClick` on that row's position; otherwise it clicks the view itself. Because it only searches the activity's own views, it cannot reach anything outside the activity's window. The FAB sheet on MeetingSingleActivity is probably exactly that kind of separate window, and the new details test has to tap "Edit place", "Leave meeting" and "Remove meeting slot" in it. On the app side, the sheet's menu switch has cases such as EditMeeting but nothing for `item_exit_meeting`, so that item falls to the default branch and returns. Adding a case that runs ExitMeeting fixes it.

I am splitting `tap` in two. One overload takes any root View and holds the search-and-click logic. The Activity overload just passes in its decor view, so current callers behave as before. To collect text from an arbitrary root I add a small recursive `texts` helper. It skips any view that is not VISIBLE, together with everything under it, and gathers TextViews from ViewGroups in child order. I could have opened up `visibleTextViews` to take a View, but I would rather not change the base class for this. While I am here I import AdapterView instead of spelling out the full name four times. The cost is the failure message: with a bare View root there is no Activity for `visibleTexts`, so it just says the text was not found. I accept that, since a failing caller can still print the screen's texts itself.

The fixtures change alongside this to add the meetings the new tests open (Booth 3, Booth 5), so Bruno's slot list probably grows. The host-slots test must now expect five rows: free, free, free, not available, free. The "not vacant" tap moves from row 2 to row 3. The quota check still books row 0 and then tries row 1, which is still free.

The tests should pin down several things. Check-in is refused outside the meeting time and accepted once the server clock is set inside it. Editing the place stores the new spot. Leaving finishes the activity and removes the guest on the server. A second add of the same person shows the per-person quota toast. Removing the slot deletes the meeting row.